The parcel classes, AdRequestParcel among them, serialize themselves through calls like z, G, u, t, q, w and D on a class living in kotlin.reflect. Nobody reading writeToParcel can tell which call opens the object, which announces a fixed-size field, or which writes a string, bundle, string list or nested parcelable. That makes the field ids and sizes hard to review and easy to get wrong. I want these writers to read as clearly named safe-parcel operations from our own safeparcel package, with exactly the same bytes on the wire, so existing readers keep working.

Right now AdRequestParcel.writeToParcel opens the object with w_2.z(parcel, 20293) and keeps the returned position. It closes with w_2.D(parcel, beginHeader). In between it writes 24 fields. The primitive ones, versionCode, timestamp, childProtection, the booleans, orientation, mediationVersion and requestSource, each get a w_2.G(parcel, id, size) call before the raw writeInt or writeLong. The size is 4 for ints and booleans and 8 for the long. Strings go through u, bundles through q, string lists through w, and nested parcelables (correlationToken, location, videoOptions) through t with the flags value i passed along. The behaviour is fine. The trouble is that the names say nothing, and the helper lives under a package name that has nothing to do with parceling.

I plan to route every call through a named writer in the safeparcel package, next to AbstractSafeParcelable. The mapping is one-to-one: z becomes beginObjectHeader, G becomes writeHeader, u becomes writeString, q becomes writeBundle, w becomes writeStringList, t becomes writeParcelable, s becomes writeIBinder, and D becomes finishObjectHeader. I keep the argument order, the field ids, the sizes, the 20293 magic and the explicit parcel.writeInt/writeLong calls exactly as they are. The point is to rename, not to re-encode.

There are other ways to do this. I could fold the explicit primitive writes into typed helpers such as a writeInt(parcel, id, value), or fall back to raw Parcel calls with hand-built headers. Either would change the shape of every method and make it harder to confirm that nothing shifted on the wire. A thin named layer that mirrors the existing calls keeps each line comparable with what it replaces. That is also why I keep the header-then-writeInt pattern for booleans, 1 or 0, rather than adding a boolean helper now.

The edge cases come down to the helpers behaving exactly like the old ones. That matters for null strings, bundles, string lists and parcelables, where the old calls probably either skip the field or write a null marker. I need to check that and keep it identical. The flags i must still reach the nested writes. finishObjectHeader must receive the value from beginObjectHeader so the total length is patched in correctly. In ParcelableListenerHolder a null listener still passes null to writeIBinder.

The same rename applies to AdRequestParcel2, TokenParcel, FlagsParcel, ConfigParcel, IntValueParcel, ParcelableFlagBinder and ParcelableListenerHolder. The last two import kotlin.reflect.w_2 directly, so that import goes away. The remaining classes need the safeparcel import. FlagsParcel has a comment that still talks about "each G call", and that wording deserves a look. Other files probably still reference w_2, and I need to search for them before deciding whether it can be deleted.

A test should pin down byte-for-byte equality. For each class, I populate every field, including nulls for the optional strings, bundles and parcelables, and marshall it. Then I compare against the output of the current writer, or at least round-trip through CREATOR and assert every field comes back equal. Cases worth including are IntValueParcel, which writes only field 2, and TokenParcel, which writes only field 15. Both check that ids with gaps stay intact, and that AdRequestParcel's long timestamp still travels with size 8.